Sorting anchor lists that use the old ordering data gives inconsistent, sometimes crashing results when two anchors have different statuses and neither is PC-online (status 1). Anchors should sort with PC-online first, then subscribed ones. Also, an anchor's hash should stay stable while its mutable fields change.

In the old-data branch of compareTo, equal status falls through to the isHasSubscribe tiebreak. Unequal status returns -2 if this entry's status is 1 and 2 otherwise. If the statuses differ but neither is 1, say 0 against 2, both directions return 2. That breaks antisymmetry, so Collections.sort can misorder entries or throw "Comparison method violates its general contract". I'm making "status == 1" the only status distinction: two entries are tied on status when both or neither are 1, and then the subscription flag decides. Otherwise the one with status 1 returns -1 and the other 1. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for status pairs like 0/2, 1/0 and 1/1, with and without subscriptions.

hashCode currently hashes toString(), which changes whenever any displayed field changes. That breaks HashSet and HashMap lookups after updates. Hashing roomId keeps it stable. I still need to confirm that equals is keyed on roomId, so that equal objects share a hash.